The live room job tests do not yet cover a viewer's full exit path. Add a test for this: a viewer joins a room another member opened, leaves it, checks the member list afterwards, and then sees what happens when the host closes the room. This guards against regressions where leaving misbehaves, the member list is wrong, or a closed room is not reported as stopped.

The existing tests in LiveRoomJobsTest drive the room repository against a second "phone" acting as another member. The last test in the file covers paid mic requests. None of them checks what happens after a viewer calls leaveRoom, or how getRoomInfo reports a room the host has closed. I want one scenario that chains these steps. The host opens a room through otherPhone, and I build a LiveRoom from the returned live_id and room_id. The viewer joins and gets RoomStateLiving. The viewer leaves, and leaveRoom reports success. After that, RoomAllUsersViewModel lists only the host's id. Then the host calls close_room, and getRoomInfo returns RoomStateLiveStopped whose liveRoom carries the same roomId.

The member list arrives asynchronously through a flow. So I wait with idleUntil until members.first() is non-null, and only then compare ids, rather than reading it once. I resolve the view model from GlobalContext so the test uses the app's real wiring. Checking the roomId inside the stopped state is what shows the stopped state belongs to the right room. A bare type check would not show that.